The port mapping edit screen, like the guest Wi-Fi screens, calls its string, toast and loading helpers through one-letter names such as `c.J`, `c.H` and `c.T`. It also calls `RxUtils.showLoadingDialog`, while sibling screens already call `RxUtils.showLoading` for the same job. Reading the form validation or the save flow means guessing what each call does. I want these call sites to use descriptive helper names, with one loading-dialog entry point used everywhere. Every message, check order and dialog must behave exactly as it does now.

The screen's user-facing text goes through a helper object `c`. `c.J(this, id)` resolves a string with the activity as context, and `c.H(id)` resolves one without a context. `c.T(msg)` shows a toast. The loading spinner comes from `RxUtils.showLoadingDialog(...)`. In the save handler each validation step follows the same pattern: resolve a message, toast it, return. The steps run in form order: WAN name, protocol, optional public IP, both public ports present, start port not above end port, private IP, private port. The edit activity's port watcher also uses `c.H` to fill `publicPortTipsView`, and the unsaved-changes dialog uses `c.J` for its title and button labels.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. You have to already know that `J` and `H` are string lookups and `T` is a toast. The loading call is also inconsistent with nearby code: the sr120c guest Wi-Fi screen already calls `RxUtils.showLoading`, and the sr1041h one goes through a separate `DialogUtils.showLoading`. I want one vocabulary across these screens: `getString` for both lookup forms, `showToast` for toasts, and `RxUtils.showLoading` for the spinner. The same pass also touches sibling activities. Those call sites swap `RxView.clicks`/`RxTextView.textChanges` for the Kotlin extension forms and use `AndroidSchedulers.mainThread()`, `Observable.timer`, `disposables.add` and `addTo` in place of the unclear names there.

I could wrap the cryptic helpers in local private functions inside this activity. That would fix readability in one file only and leave every other screen on the old names. Renaming at the call sites and relying on the shared helpers is the smaller and more uniform change. It also lets me drop `DialogUtils` from the sr1041h screen instead of keeping two loading paths.

The thing to get right is overloads. `getString` has to exist both as `getString(context, id)` and as `getString(id)`. The one-argument form stands in for `c.H` in the validation toasts and in the port tip text. The two-argument form stands in for `c.J` in the loading dialogs and the confirm dialog. I still need to confirm that `c` exposes both forms with the same resolution behaviour. I also need to confirm that `RxUtils.showLoading` returns the same `LoadingDialog` type that `loadingDialog` holds, so the existing dismiss paths keep working. Whether `showLoadingDialog` still has other callers, and can be deleted, needs a look across the project.

Behaviour must not move. The validation order, the early returns and the exact resource ids stay as they are. The public IP is still optional but must be IPv4 when it is filled in. Both public ports must be non-empty. A start port equal to the end port is still accepted, and an unparsable value is still read as `DEFAULT_VALUE` by `toIntOrDefault`. The loading dialog is still shown only when `action != ActionMode.MODIFY.value`, and again on save. The confirm dialog keeps its title, sure and cancel labels and its `ParentalRuleViewAction(this, 13)` callback.

First, the build has to compile, since any missing overload shows up right there. After that, a test should check that each failing field produces the matching toast text and stops the save. For example, 8080..80 gives the left-port message and 80..80 passes. It should check that a non-MODIFY open shows the loading text and that saving shows the saving text. The port watcher should still set the tip text and make the tip visible for empty or reversed ports. Leaving with unsaved changes should still show the confirm dialog with the same three strings.